The settings pager host's gradient container, the view bound to id A2, is still typed as the settings module's own LinearLayoutGradient. The glass-like row background is now meant to come from the control center's LinearGradient. The host layout should use that shared view so the settings screen draws the gradient the same way the control center does, with one implementation instead of two diverging ones.

Today PagerHostBinding imports com.norravo.common.settings.custom.LinearLayoutGradient and uses that type in three places: the gradientLayout field, the private constructor parameter, and the local variable in bind that ViewBindings.findChildViewById fills for R.id.A2. Since findChildViewById returns whatever generic type the assignment asks for, the binding type has to match the class the layout XML actually inflates. Otherwise the cast fails at runtime, even though the code compiles. Switching the layout to com.example.controlcenter.controlcenter.custom.LinearGradient therefore means this binding must follow it. The other views (frameContainer, bottomNav, overlay, pager) and the null check on A2 stay as they are.

I'm retargeting the type rather than making LinearLayoutGradient a subclass or alias, so there is one gradient class. The settings module probably needs a dependency on the control center module, and that still needs checking. Other references to the old class also need a look, and the comment on ConstraintlayoutGradient should name the control center's LinearGradient. A test should inflate the pager host layout and bind it, asserting gradientLayout is non-null and is a LinearGradient.